Two local variable names in HallFragment are misspelled: the first visible position in the hot product refresh is spelled "firstVisivlePosition", and the first child view in the scroll listener is spelled "chileView". They make the code harder to read and search. Please rename them to the correct spellings. Nothing about how the fragment behaves should change.

In refreshVisibleItems, the first visible position is read from hotProductList into a local named firstVisivlePosition. The loop then walks that position up to lastVisibleItemPosition and reloads quotes for visible items whose trading status equals 1. In the onScroll callback, the first child of the AbsListView goes into a local named chileView, and its height and top are stored in an ItemInfo keyed by firstVisibleItem. Both names are plain typos, and they don't match the surrounding names such as firstVisibleItem and lastVisibleItemPosition. I'll rename them to firstVisiblePosition and childView.

Both are method-local, so every use is inside its own method: the declaration, the loop start, the null check, and the two getter calls. None of them can be seen from outside the method. The new names don't clash with anything in those methods. The field firstVisible is spelled differently, so childView and firstVisiblePosition are safe to use. The behaviour stays the same: the loop bounds and the adapter index mapping, the null guard on the child view, and the itemInfos.append call. No new test is needed, since there is no logic change. A successful compile plus the existing behaviour of the hot product list and scroll tracking are enough to confirm it.